The shared base API response does not pick up its payload. The server sends the response data under the JSON key "TSO_DATA", but the `data` property is never filled in, so every parsed response comes back with null data. The payload needs to deserialize into `data`.

Right now `KmmApiBaseResponse` declares `data: KmmApiRequestMultipleData?` with a custom `WUSerializer`, and it defaults to null. With kotlinx.serialization, the JSON key is taken from the property name, so the decoder looks for "data". The backend actually names that field "TSO_DATA". The key never matches, `data` keeps its null default, and depending on the Json configuration the real field is either ignored or triggers an unknown-key error.

I'd rather put a `@SerialName("TSO_DATA")` on the property than rename it. That keeps the Kotlin API unchanged for everything that reads `response.data`, including subclasses and probably Swift callers. A global naming strategy would be too broad for a single odd key. The custom serializer still handles the value, because the annotation only changes the key. Serialization in the other direction will also write "TSO_DATA", which should be fine. It's worth checking whether other files use "data" in hand-written JSON or in test fixtures. A test should decode a sample payload with a "TSO_DATA" field and assert that `data` is non-null and parsed through `WUSerializer`. It should also assert that a payload without that field still yields null.